On the bid record screen, choosing to accept a bid crashes when the bidder has no icon data, because the icon list is read as if always present. Accepting such a bid should still work. The SMS-location note should show as usual, and the cell-locate request should be sent as usual.

In BidRecordActivity, two places test whether the bidder has the "定" icon by calling contains on bidInfo.getIcons() directly. The first decides whether the deal dialog gets the SMS-location note. The second, after acceptBid(time), decides whether applyCellLocate runs. If the server leaves icons out of the response, getIcons() probably returns null, and both calls throw a NullPointerException. I want a null icon value to mean the bidder does not have "定", which is the same result as an empty value. The bidder_type != 5 check stays as it is.

I could normalise icons to an empty value in the bid model's getter. That would touch a class other code may depend on, so I am keeping the guard local and putting it in both conditions. The comment says the same test drives both the note and applyCellLocate, so the two must stay identical. A test should cover null icons with bidder_type other than 5, which should give the note and the cell-locate request without a crash. It should also check that bidder_type 5 still skips both.